The home screen fragment does not line up with the libraries and model it uses. It calls methods with unclear short names for the host activity, the resume hook, Realm queries and transactions, and the alert dialog builder, and it reads a location id through an accessor the sibling fragments no longer use. The fragment should build against the standard Fragment, Realm and AlertDialog APIs and the location model's id accessor, like the other home fragments. Work meant for resume time (clearing stale selections, fetching open delivery orders, proximity checks) must run whenever the screen resumes. Its behaviour should otherwise stay the same.

Right now HomeFragment reaches its host activity through v2(), overrides something called c4() as its resume step, queries Realm with j(...) and q(), runs a transaction through G0(...), and builds the "no order yet" dialog with m, h, k and o on AlertDialog.Builder. It also reads ids with getLocationId() on both the selected city and the selected location. None of these names says what it does, and the sibling fragments (SnMHomeFragment, DnDHomeFragment, LocationPickerFragment) are moving to getActivity(), equalTo/findAll, addChangeListener, FragmentActivity parameters and getId(). If HomeFragment stays as it is, it either fails to build against those types or depends on names nothing else uses.

The resume step worries me most. The method marked @Override is c4(), and it holds the stale-selection cleanup, the open delivery order fetch and the proximity check. If c4() is not the framework's resume callback, that work never runs when the user comes back to the screen. I want the method to be onResume() calling super.onResume(), so the lifecycle runs it. The order inside it stays the same: the transaction calling FPLocation.deselectStale runs first, synchronously, through executeTransaction. The orders fetch still happens only when SessionHelper.hasCachedSession() is true. The checkProximity call is still followed by an immediate homeAdapter.onResult with the last known proximity.

Everything else is a one-for-one mapping, not a redesign. The constructor builds the selectedLocation query with equalTo("selectedLocation", true) and findAll(), then registers this as the change listener. Every v2() becomes getActivity(). The dialog uses setTitle, setMessage with the formatted visit code, setPositiveButton with a null listener, and show(). The id reads switch to getId(), which matches what SnMHomeFragment's applyLocation now calls. I still need to check that FPLocation exposes getId() with the same meaning and type as the old accessor, since the comparison against selectedLocationId relies on it. I could instead keep the short names alive as aliases in BaseHeaderFragment so this file compiles untouched. I reject that because it keeps the lifecycle hook ambiguous, and the other fragments are already dropping getHostActivity for getActivity.

The null guards need to stay exactly as they are. The onResult callback from FeatureLocationSync.syncFeatureLocations returns early when getActivity() is null, before touching the progress bar or list. That leaves the list hidden and the spinner as it was, which the existing comment already describes. onChange also ignores notifications while getActivity() is null. updateSelectedLocation keeps its rule: return only for a valid location with the same id. An invalid or null location resets the id to 0 and reloads orders on every call.

Other call sites follow from this. LocationPickerFragment.show and showWithParent now take a FragmentActivity, and getActivity() returns one, so those calls line up. StatusMessage.show, OrderActivity.launch, CurrentTabActivity.start, LinearLayoutManager, LocationHeaderView and FPApplication.getAnalyticsManagerFrom all receive getActivity(). Their parameter types probably already accept an activity or Context, but I should confirm they aren't still declared against the older type.

A test should pin down several things. Resuming the fragment runs deselectStale before the order fetch and proximity lookup. The orders fetch is skipped without a cached session. A selected-location change with the same id does not reload orders, while a different id or an invalid location does. The sync callback does nothing after the fragment is detached. The Eat path with a visit but no order shows a dialog with the expected title, the message containing the visit code, and a single positive button.